Switching a robot on or off from the main menu's robot items (Robot1 through Robot5) should reach the dispatch server and show the new state. The request should get the same bounded wait of 15 units, probably seconds, that these toggles have always had. The way the app times out server requests is changing from a relative timeout to a fixed point in time. The robot toggles still pass a bare relative number, so under the new rule their wait would be wrong and the toggles would likely fail or never confirm. The five robot toggles need to keep working.

Each robot item in the menu's click handler builds a JSON "robot" command. The command carries the robot's TypeRobot_ID and an is_enable value. The handler then calls `((MainActivity)context).sendXmlToServer(xml_data, true, true, 15, false)`. The fourth argument is a plain 15, which the send path has so far read as a relative timeout. The send path is moving to an absolute deadline in milliseconds. That way a request that waits, is queued or is retried keeps one fixed cutoff instead of restarting its clock. Once that happens, a literal 15 would be read as a moment at the very start of the epoch. The deadline would already be past, so the robot command would probably be dropped or time out at once.

I see two options. I could keep a relative-timeout overload of `sendXmlToServer` for old callers. Or I could convert each call site to a deadline. An overload would let the two meanings live side by side with the same parameter types, and that is exactly the confusion that produced this problem. So I convert the call sites instead. I use the existing helper `TimeUtil2.deadlineMillis(15)`, which probably adds the given span to the current time. All five robot branches have identical calls, so I change each one the same way. I compute the deadline at the moment of the click, so the 15-unit window starts when the driver taps. I leave the JSON built in each branch as it is.

Other callers of `sendXmlToServer` in the project need a look too, since any bare number left elsewhere would have the same fault. The robot test should pin down the user-visible result. With a stub dispatch server running, toggling a robot in the robot menu should leave that robot enabled in the server's Robot table for the driver's key, and the menu item should show as checked. A case that turns a robot off would confirm the opposite direction.